The add-friend-by-number screen hands its caller a bare 0x5001 result code when the user backs out. Sibling screens also use unexplained numeric result codes. Each return code should have one shared, named definition that the returning screen and its caller both refer to, so the two stay in sync and readers understand the value.

Right now onBackPressed in AddFriendByNumber calls setResult with the literal 0x5001 and an empty Intent, then defers to super.onBackPressed. The comment says this covers both the title back button and the system back key. The caller probably checks that same number in onActivityResult. If either side ever changes the number, the other breaks silently, and a hex literal gives no hint of what it means.

I'm moving the value into ReceiverType as FLAG_ADD_FRIEND_RETURN_CODE, because that class already collects receiver-related identifiers. I'll import it here and update the comment. The constant must still equal 0x5001, or existing callers stop matching. Wherever 0x5001 is compared in the caller still needs a look so it can use the same name. BaseImageActivity's literal 35 gets the same treatment through ImageEditAction.OTHER_RESULT. A test should check that pressing back still finishes with the same result code as before and an empty Intent.